The keyboard helper only opens the soft keyboard for an EditText. Callers that hold a different kind of view, such as a custom input view or a container that should take focus, cannot use it. Opening the keyboard should work for any View, and existing EditText callers should keep working.

Right now showKeyboard takes an EditText?, returns early on null, makes the view focusable and focusable in touch mode, and then requests the keyboard. showSoftInput is only an alias for it. Making a view focusable is a plain View operation, and InputMethodManager's showSoftInput also takes a View, so probably nothing in the body needs an EditText. The narrow type only blocks callers who want to pass another view. Widening the parameter to View? is enough. Since EditText is a View, existing Kotlin and Java callers still compile. The EditText import is then unused and can go.

I am keeping the parameter name editText so Kotlin call sites that use named arguments don't break, even though the name is now a little misleading. I don't see a reason to add a separate overload. One edge case: a view that doesn't accept text input may get focus without the keyboard actually showing, and that is up to the caller. A test should confirm that a plain focusable View passed in becomes focusable in touch mode, and that a null view is still ignored.